The video galleries overview screen misbehaves in several ways. In some cases it never finishes loading, because the step that fetches active children waits forever if the children request fails or returns an incomplete result. Users who arrive with the old-progress option, or who are in the Scottish region, get the new-progress presenter instead of the old one. The screen can also crash when a picker returns without data, or when the galleries response has no video list. The screen should always finish loading, pick the right progress mode, and show an empty list rather than crashing.

Today getPresenter builds GalleriesVideoOverviewPresenter with isOldProgress. Moxy calls it before onCreate reads the intent, so the field is still false. The existing comment says this outright. As a result the "old_progress" extra and TotalApp.isRegionScottish() never reach the presenter. The fix is to compute the flag inside getPresenter itself, from getIntent() and the region check. I'm not moving the presenter creation, because Moxy controls that order. Working the value out at the point where it is needed is the least invasive option. I'll leave onCreate's own assignment as it is, so the field ends up consistent either way.

The hang comes from countDownLatch. In getChildren the countDown call sits inside the block that only runs when result.complete is true. onFailure only calls super. Any failed or incomplete response therefore leaves getGalleriesItem blocked. I'll move the countDown so it runs after the complete-check on every success, and add one to onFailure. The second request, further down, has the same gap: its onFailure never counts down. It needs the same treatment. I'll also update the doc comment, which currently describes the broken behaviour. There is an edge case to check: a request could, in principle, hit both success and failure, and count down twice. That is harmless for a latch, since extra countdowns past zero do nothing. It still needs a look at what count the latch starts with, to be sure a double call can't release it early.

There are two smaller crashes. In onActivityResult for request 201, data can be null when the picker returns RESULT_OK without an intent. In that case I pass null for "data" instead of dereferencing it. In the galleries success handler, a non-null Galleries with a null video_children currently goes into configureAdapter. I'll fold that case into the existing else branch, which already builds an empty list.

Tests should cover these cases. getPresenter should yield old-progress mode when the extra is true, and also when the region is Scottish. getGalleriesItem should proceed when the children call fails, and when it completes with complete false. onActivityResult with a null intent should not crash. A galleries payload missing video_children should show the empty list.